News requests always go to one fixed server address written into the request code, for both POST and GET. It should be possible to point them at a different server without editing this class, while keeping today's address as the default.

Right now both branches build their URL the same way. They start a StringBuilder with the same literal base address, then append baseRequest.productId when it is not empty. So the host and the path prefix cannot change without editing this class. I want to keep that structure and only route the literal through a resolver, server(...), that takes the current address as its default. When nothing overrides it, the URL stays byte-for-byte what it is today. I prefer this over swapping the literal for a bare config lookup, because the fallback stays visible right where it is used.

The resolver has to be reachable here, probably from HttpConnectBase. That needs a look, as do other connection classes that may hold the same hardcoded address.

One edge case matters: productId is appended straight onto the base with no separator. Any override must keep the same path shape, without an extra or missing slash.

A test should check three things for both POST and GET. With no override, the URL is unchanged. With an override, both branches use it. An empty productId leaves the base as it is.